Real-name sessions can't be ordered. For a cinema such as 中关村影院, which only sells to named viewers, the seat map sends the user to the 选择观影人 page after they confirm their seats. Picking the viewers there does not come back to the app, so the order never gets placed. Picking as many viewers as there are seats should close the page and open the order confirmation, listing those viewers. Closing the page without picking should leave the user on the seat map with their seats still chosen.

For a real-name session, confirming the chosen seats shows a dialog titled 实名购票 with a 选择观影人 button. That button opens the generic WebViewActivity on a picker page whose URL ends in /user/realnameauth/ followed by the seat count. The page's script lists the user's viewers. Once the right number are picked, it calls app.closeWithResult(JSON.stringify({data: ids.join(',')})). Today WebViewActivity only sets up the H5 shell: title bar, back, close, share and orientation, driven by Intent parameters through AbsWebViewActivity. Nothing in it listens for closeWithResult on the "app" bridge. So the script's call has nowhere to go, the activity never sets a result, and the seat map never learns who the viewers are.

I want the fix to stay in WebViewActivity rather than adding a dedicated picker screen. The class is meant to be the one place that hosts H5 pages, and the page already speaks the bridge protocol. I'll override onPageStarted and create a JSInterfaceNative on mWebView under the name "app". On its JS centre I'll register a close-with-result listener that sets RESULT_OK with the bean's data under AppConstants.VAR1_KEY and then finishes. I hook in at page start so the bridge is in place before the page's script can call it. The data is passed through as the page's comma-joined id string, without parsing it here. The seat map side presumably already starts the picker for a result and reads VAR1_KEY when it comes back. I still need to check that its onActivityResult handles that, and that it goes on to lock the seats and open OrderConfirmActivity with the viewers.

Leaving the page is the main edge case. The close button, R.id.common_base_web_view_close, finishes the activity without going through the listener. So the result stays at its default rather than RESULT_OK. The seat map must then start nothing and keep the seats chosen, with the confirm button still reading 确认选座. A second point is that onPageStarted runs for every page load. That registers a fresh bridge each time, which should simply replace the earlier one under the same name. Any other H5 page that never calls closeWithResult is unaffected.

The test lives in SelectSeatJobTest, as a new case for session 1004. It logs in and taps seats (5, 3) and (6, 3). A helper confirms the seats, checks that the dialog text is 实名购票 and 选择观影人, and taps dlg_i_know_tv. It then asserts that the current activity is WebViewActivity and that the title reads 选择观影人. The first pass closes the picker, feeds its result back to the seat activity and asserts the behaviour above.

The second pass finds the WebView in the decor view and checks the last loaded URL ends with /user/realnameauth/2. It then fetches that page over a URL connection, sending the cookie that CookieManager holds for it. From the page it asserts the prompt 请选择2位观影人, a listed viewer 王秀兰, and the exact closeWithResult call. This pins the contract between the page and the bridge. The ids of 林晓雨 and 林建国 come from the option markup with a regex, so the test doesn't hard-code server ids. It then calls closeWithResult on the registered "app" interface, just as the script would.

After that, the test asserts the picker is finishing and relays its result to the seat map. The current screen must be OrderConfirmActivity, and its text must include 观影人：林晓雨、林建国. That proves the ids travelled from the page, through VAR1_KEY, into the order, and came back out as names in order. I'll also widen the class comment to mention the viewers of a real-name session.